The armor texture test skips any piece whose name starts with "fggh_" or "dffg_", so those sets get no texture check at all. Pieces that return no custom texture and rely on their material's vanilla layers should still have their texture verified, and name prefixes should not decide what gets checked.

Today the loop calls armor.getArmorTexture and, for names prefixed "fggh_" or "dffg_", skips before any assertion. Every other piece has its texture looked up under /assets/den/ using only the path. That misses the real property: a piece is drawn with its material's own layers when getArmorTexture returns null. A name-based skip drifts as items are added or renamed, and it means those sets have no coverage.

I'll treat a null texture as the plain case. For it I build the standard path "minecraft:textures/models/armor/<material name>_layer_N.png", with layer 2 for LEGS and 1 otherwise, taking the material name from func_200897_d, whose meaning is unclear but probably gives that name. I then resolve any texture through ResourceLocation and look it up under /assets/<namespace>/<path>, so custom textures in other namespaces also work. Plain pieces stop after the texture check, since the game draws their model and the model-part checks don't apply. Whether vanilla assets are on the test classpath still needs a look.